The letter list page crashes if the user leaves it while its background refresh is still running. Also, the late-night rule for monthly-plan users never applies during the 23:00 hour, only before 6:00. Leaving the page should not crash, and 23:00–23:59 should count as night.

In PageMyLetterFragment the refresh starts a new Thread, and its first step is getActivity().runOnUiThread(...). If the fragment has been detached by the time that thread runs, getActivity() returns null and the app throws a NullPointerException. I will read the activity into a local once. If it is null, I return, since there is nothing left to update. Reading it once also keeps a second getActivity() call from racing the null check. This matches the null guards I am adding to showToast in the sibling online fragments. The posted runnable may still touch views after a later detach, and that probably still needs a look.

The night check is (6 > t || t > 23) with t from getHours(). That value never goes past 23, so the second half can never be true and only hours 0–5 count. I will change it to t >= 23 so the hour before midnight also falls inside the window. A test should pin down three things: hour 23 with baoyuexiexin == 1 enters the branch, hour 22 does not, and detaching the fragment before the thread runs causes no crash.